The shop detail floor map's state machine now runs on the shared floor-map intents (typed on ParkingEvent), but the screen still dispatches the old per-screen actions and consumes events the old way. It no longer matches its contract and cannot drive the new machine. I want the screen to drive the new state machine with the same behaviour as before: the map setup steps, the error and retry path, back navigation, the floor list, restoring the floor on restart, and zoom updates. Shop-id results should keep resolving each POI to its shop, so the selected shop's POIs are still highlighted.

Right now the screen is typed as a ScreenContract of view state, event and the old ShopDetailFloorMapAction. It reports each map step with its own action: MapInitialized when the style is loaded, BuildingsFetched, PoiFetched, ShopIdLinked, ShopIdFetchFailed, and ClickBack, ClickFloorList, Retry and ChangeZoom. Events are consumed through the EventHandler composable, which dispatches ConsumeEvent. The shop-id listener hands back a Map from shop id to POI id. The screen stores that map and also stores an inverted copy so it can look up a POI's shop.

The state machine has moved to ParkingEvent, NoticeAction and NoticeResult. Its KDoc sets out the mapping the screen must follow. Show means the map is ready and leads to SearchBuildings. Expanded means buildings are fetched and leads to FetchPoi. Collapsed means POIs are fetched and leads to LinkShopIdPoi. Dismissed means shop ids are linked and leads to Stable. Hide means the shop-id fetch failed and leads to Error. Retry leaves Error, Empty opens the floor list, Close goes back from any state, and ZoomChanged reaches the processor's UpdateZoomLevel. The names do not describe the steps, so I keep the existing comments explaining what each dispatch stands for. The intents without arguments are singletons exposed as INSTANCE, and I dispatch them that way. Events are consumed with ProcessEventState through the `handle` extension, which replaces the EventHandler composable. The contract's type parameters now start with ParkingEvent. I still need to check that ScreenContract itself takes them in that order.

Zoom changes. The old ChangeZoom carried the new zoom and the screen's current zoomLevel for comparison. The processor now compares the computed level against the zoom level carried on UpdateZoomLevel, which probably comes from the state. So the screen sends only ZoomChanged(zoom). Passing the screen's local value as well would give the machine two sources of truth. The guard that drops zoom changes until the state is Stable stays.

For shop ids, I want the listener to return a list of POI-to-shop pairs instead of a shop-to-POI map. That removes the inversion step, and each pair goes straight to addPoiIdToShopIdMap. The note that the later entry wins on a shared POI id only holds if the setter overwrites, so I need to check that setter in the view model. The fallback inside the selectedPois filter becomes firstOrNull on poiId, returning shopId. The null-shopId case still matches POIs with no known shop. The listener, both setter signatures and their callers must change together.

The countdown edge cases stay as they are. If there are no buildings, Collapsed or Dismissed goes out at once so the flow does not stall. The shared listener is reassigned per building, and the count only dispatches when it reaches zero. The OnRestart event's field is now floorName, so selectFloor reads that. Nothing else about the restart handling changes.

A test should run the real state machine and processor from an Error state holding facilities. Retry should produce InitMap and a Loading state. Then Show, Expanded, Collapsed and Dismissed should produce SearchBuildings, FetchPoi, LinkShopIdPoi, and Stable with GenerateAnnotation, acknowledging each event with ProcessEventState as the screen does. Once Stable, a ZoomChanged that crosses into a new level should produce ZoomLevelChanged. An unchanged level, or one inside the dead band, should produce no event.